The "mail all notes" email pairs item names with the wrong notes. For events, exhibitors and speakers, each name in the email body should be followed by the note the user actually wrote for that item. Today notes can land under the wrong name when the database returns the items in a different order than the saved notes. A note that contains a comma is broken into pieces, which shifts every later note and can crash the screen when there are more rows than pieces. Users rely on this email to export their notes, so it has to be correct.

Each of the three mail-body builders in NotesFragment (events, exhibitors, speakers) walks `notesList` and builds two comma-joined strings. One holds the `noteTypeId` values and fills the `IN (...)` clause. The other holds the `noteString` texts, which are later split on commas into an array. The cursor loop then appends `note[x]` (or `note_exhibitor[x]`, `note_speaker[x]`) for row `x`, so everything depends on the cursor returning rows in the same order and number as the notes list.

That assumption fails in at least two ways. The events query is ordered by `start_time_index_integer`, and the exhibitor query groups rows by exhibitor name, so row order follows the database and not the order of the saved notes. A note text that contains a comma splits into several array entries, which pushes every later note out of place. If the cursor returns more rows than there are pieces, the index runs off the end of the array. The comment in the code already warns that the cursor must not return more rows than there are note pieces, and nothing enforces that.

I could try to keep the positional pairing by escaping commas, or by joining on a rarer separator and sorting the notes to match the query order. That is brittle and still depends on row order. The cursor already returns each item's id, so the straightforward fix is to key each note by its item id and look it up per row. In each builder I replace the joined text with a HashMap from `noteTypeId + ""` to `noteString`, and each row fetches its note by id. Splitting goes away completely, so commas inside notes are harmless. The id string still feeds the IN clause exactly as before.

The id column differs per query. In the events select list, column 0 is `F.foreign_key AS is_favorite` and column 1 is `E.id as _id`, so I look up with `c.getString(1)`. For speakers, `S.id as _id` is column 0. For exhibitors I use column 1 as well. I still need to confirm against that select list that column 1 really is the exhibitor id and not some other field. Reading the id with `getString` should give the same text as `noteTypeId + ""` for integer ids, but I'll double-check that the stored ids have no formatting that would differ. The debug log now prints the map's `toString()` in place of the joined text. The variable type is `Map`, so the file needs `java.util.Map` imported if it isn't already. I build the HashMap by its fully qualified name.

Edge cases change in character. If two notes share the same `noteTypeId`, the map keeps only the last one. The IN query only returns that item once anyway, so positional pairing was never right there either. If the left joins to attachments or favorites produce several rows for one item, every such row now gets that item's own note instead of consuming the next array slot. The name still repeats in that case, but later notes are no longer shifted. Ids in the map come from the same list that builds the IN clause, so each returned row should find an entry.

A test should log in as a user with several notes of each kind and trigger mail-all. It should check that every name in the body is followed by its own note text. The notes should be saved in an order that differs from the query order, for example events whose start times are reversed relative to note order. One note should contain a comma. The test should confirm that this note appears whole, that the notes after it stay aligned, and that nothing crashes.